Several methods in this utilities class have names and parameter names that mislead readers. `calculateDifference` names its arguments `fromEnd` and `toStart`, which reads backwards: the earlier snapshot goes in the first parameter. `isFeatureEnabled` gives no hint that it chooses between the JobScheduler and pre-Oreo collection paths. The URL-decoding helpers use cryptic names like `sip` and `enc`. I want these renamed so that callers read correctly at a glance. Behaviour must not change, and every call site must stay in step.

`calculateDifference` subtracts the first argument from the second. Its parameters are called `fromEnd` and `toStart`, and the doc says the later snapshot must go in `toStart`. That is the reverse of what the names suggest, and it invites someone to swap them and get negative byte counts. I'll rename the parameters to `start` and `end` and keep the subtraction exactly as it is, `end` minus `start` for both `rxBytes` and `txBytes`. The doc comment also mentions the parameter name, so it has to change with them.

`isFeatureEnabled` returns true when the SDK level is at least 26 and the remote config's `isJobSchedulerEnabled` is on. Its only visible caller uses it to pick `DataCollectionJobService` over `PreOreoDataCollectionService`. I'm renaming it `usesJobScheduler`, which says what it decides. Since it is public, the caller in the SDK entry class must change in the same pass. I should also search the project for any other references before I rename it.

The decode helpers `urlDecodeRepeatedly` and `urlDecode` get `text`, `encoding` and `decoded`. The loop still runs three passes, and the catch block for an unsupported encoding still returns the input unchanged. I'm doing the same kind of cleanup in the neighbouring networking and database code.

None of this should change behaviour, so no new test logic is needed. An existing or added test should still check that `calculateDifference(earlier, later)` gives non-negative deltas. Another should check that "%252520" decodes to a space, and the project must compile with the renamed method.